The adapter's field that holds the select-all state is called itemCount. The name suggests a number of items, but it actually holds a 0/1/2 selection state. That misleads anyone reading the code or the adapter's row logic. It should be renamed so its name says what it holds.

In GroupSearch.refreshSelectAllIcon, the activity compares adapter.selectedCount with zero and with adapter.displayed.size(). It then writes 0, 1 or 2 both into its own selectState and into adapter.itemCount. The javadoc already describes this as a tri-state of none, some or all selected. The adapter field name itemCount reads like a count of rows, which could easily be confused with displayed.size() or with BaseAdapter's getCount. I'll rename the field in SearchResultAdapter to selectState, matching the activity's own field. That keeps the mirrored value recognisably the same concept.

This is a pure rename, so behaviour stays the same. The branch order, with the zero test first, is untouched. Every other reader or writer of adapter.itemCount, probably inside the adapter's view code, needs updating too, and I'll search the project for remaining references. A test should confirm that the adapter field still gets 0, 1 and 2 for none, partial and full selection.